When the model download in Vision succeeds, or fails partway through copying, the HTTP connection is never disconnected. Only a non-2xx response closes it. Every download attempt should release its connection, whatever the outcome, so repeated retries do not leave sockets open.

Right now the download opens an HttpURLConnection as `c` and calls `disconnect()` only in the branch where `responseCode` falls outside 200..299. On the success path, the stream is copied into the `.part` file, the file becomes `target`, and the function returns without disconnecting. If reading the stream throws, either of the catch clauses deletes `part` and rethrows a NoModel, again without disconnecting. The `use` on the input stream closes the stream, but the connection object itself is not released.

I'll keep a nullable `conn` outside the try, assign it right after the connection is configured, and disconnect it in a `finally`. That covers success, NoModel, and the generic Exception in one place. I can then drop the inline disconnect from the status check, so the error message and the delete-the-part behaviour stay as they are. Keeping `conn` nullable handles the case where `openConnection` itself throws, since there is nothing to close then. A test should check that `disconnect` is called after a successful download, after a non-2xx response, and after a read failure.